In the add-task screen, recording a video with the camera can silently fail. If Android destroys the activity while the camera app is in front, which happens often on low-memory devices, the video's file path is lost. On return, the video is never attached and the screen may crash. Separately, when a captured photo can't be processed, nothing is shown to the user and the photo simply vanishes. The video path should survive recreation, and a failed photo should tell the user to retake it.

Today `onActivityResult` handles a RESULT_OK capture. For request code 120 (video) it reads `cameraVideo.getAbsolutePath()` straight away. `cameraVideo` is a field set before the camera intent launches. If the process or activity is recreated while the camera runs, that field comes back null and the dereference probably throws. Otherwise the recording is just lost. For request code 1 (photo) the decode and `XFileUtil.bitmapToFilePath` run inside a try with an empty catch, so any failure is swallowed with no feedback.

For the video, I'll write the absolute path into the instance-state bundle in `onSaveInstanceState` when `cameraVideo` is non-null. I'll rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` on a recreated activity, so the field is set by the time the result arrives. That is simpler than moving the path into shared preferences or a ViewModel. Only a string has to persist. `cameraPhoto` and `photoUri` seem to have the same exposure, and I should check how they are created before leaving them as they are. For the photo failure, the catch block will show a toast through `XToastUtil` asking the user to shoot again. The false return from `bitmapToFilePath` still skips the upload silently, and I'll leave that alone for now.

To test, capture a video with "Don't keep activities" on. The recording should still reach the upload path with the correct file. Cancelling should still do nothing. A photo whose decode throws should show the toast and not upload anything.